The club department screen sometimes clips its content. When the content is only slightly shorter than the area below the action bar, the container is sized to that area minus the status bar, which ends up smaller than the content. The container should never be shorter than its content.

Right now `realScreenHeight` is chosen by checking `tempScreenHeight` against `height - actionBarHeight`. But the fallback height is `height - actionBarHeight - getStatusBarHeight(getContext())`. Because the check and the fallback use different values, there is a gap of one status-bar height. Any content height inside that gap passes the check, so the container is given the fallback height, and that height is smaller than the content. In the comment's example, content of 1700 would be no more than 1920 − 168 but would still be sized to 1680, which cuts off the bottom.

The simplest fix is to make the threshold the same as the fallback by subtracting the status bar height in the check as well. The other option, raising the fallback, would stretch the layout under the status bar. So I will change the check and reword the comment to match.

After this, content taller than the available area keeps its own height, and content at or below it fills the area exactly. A test should cover three cases for `tempScreenHeight`: inside the old gap, exactly equal to the new threshold, and below it. The `Logger.d` line still prints the old expression and may need a look.